The logout progress emitter in the view model injection code is typed through an unclear single-letter type, `c`, imported from the package `i.a.b0`. Nobody reading `DashboardViewModel_MembersInjector` or its sibling factories can tell what the emitter is or how to use it. It is meant to be an RxJava subject carrying `Resource<Boolean>` logout progress. It should be declared as `io.reactivex.subjects.Subject<Resource<Boolean>>` everywhere it is provided and injected, so the wiring is readable and stays consistent across the view models.

Today `DashboardViewModel_MembersInjector` imports `i.a.b0.c` and types three things with it: the `logoutProgressEmitterProvider` field and the matching parameters in the constructor and in the static creation method, all as `Provider<c<Resource<Boolean>>>`. The field's doc comment says the value is handed unchanged to `injectLogoutProgressEmitter` on the `UserViewModel` side. What `c` stands for is unclear from its name. It is used as a generic holder of logout progress that gets emitted to observers, which is what an RxJava `Subject` is. So I am replacing the import with `io.reactivex.subjects.Subject` and retyping all three spots as `Provider<Subject<Resource<Boolean>>>`.

This cannot be done in one file. The generic type works as part of the binding key, and `injectLogoutProgressEmitter` has to accept exactly the type the providers yield. The same rename therefore has to happen in `SharingViewModel_Factory`, `PcpViewModel_Factory`, `MessagingViewModel_Factory` and the other factories and injectors that carry this provider. I still need to check that the `UserViewModel` injection method, the emitter field it sets, and the module that provides the emitter all declare `Subject<Resource<Boolean>>` too. If they don't, the code won't compile, or the binding won't resolve.

I'm using the abstract `Subject` rather than a concrete class such as `PublishSubject` or `BehaviorSubject`. That keeps the choice of replay behaviour in the providing module and doesn't force it on every consumer. Nothing else changes: the field is still stored without a null check, the parameter order stays the same, and the injection order stays the same. A test should confirm that the whole graph compiles. It should also confirm that the instance the module provides is the same one set on the view model, so that a `Resource` value emitted during logout reaches its subscribers.